On the schedule-time screen, only the formatted, localized time slots are kept once they load. So when the user picks a slot, the server's original value is not available to turn into the scheduled date. The screen should keep the slots exactly as the server sent them, next to the display versions. Then the chosen slot maps reliably to a real date, whatever the display locale or format.

Today `ScheduleTimePresenter` keeps `timeSlots`, an `Array<String?>` of display strings built with a locale-dependent "h:mm a" `SimpleDateFormat`, plus a `selectedIndex`. Parsing those strings back into a date is fragile: they depend on the locale and on the device time zone. So I want the presenter to also hold the raw server strings in a nullable array, parallel to `timeSlots`, documented as the source for the scheduled date. The time-slots response callback sets the raw array and then the formatted one. It does this only on a 200 with a non-null body, so on an error or failure the raw array keeps whatever it had, which is null before any successful load. An empty response stores an empty array and shows the empty state.

While I'm in here, I'm aligning the presenter with its collaborators. The language request now goes to `LanguageCallback3`, whose error path calls `view.showError()`. The two locale lookups become `LocaleUtil.getCurrentLocale(context)` instead of the unqualified helper, and I still need to check that this resolves in both branches. A test should pin down two things. After a successful response, the raw array equals the body and `timeSlots` holds the formatted values at the same indices, so `selectedIndex` addresses both. A non-200 status or a failure shows the error and does not set the raw array.